The codebase has many misspelled identifiers. In the industry login and register view these include the revert-button helpers ("Revet"), the login-result parser ("parase"), the spinner-area parser on the parse helper, and the register bean's password accessors ("Passwrod"). Other views have the same problem. The misspellings make the code harder to search, read and extend, and they invite new callers to repeat the mistakes. I want these names spelled correctly everywhere they are declared and used. Runtime behaviour must stay exactly the same: the same messages go to the main handler, and the same URL parameters and saved preferences are produced.

At present this view sends message 901 or 902 to MainActivity.mainHandler through showRevetButton and disRevetButton. It calls disRevetButton in three places: the register-cancel button, the logo-revert button when the current view is MEM_REGISTER, and the MSG_REGISTERSUCCESS handler branch. It parses the login response with its own public paraseLoginResult. It parses the area spinner data with parseDate.paraseSpinnerArea. It reads and writes the password through RegisterInformationBean.getPasswrod and setPasswrod, both when building registerURL and when storing "pass" in the "user_info" SharedPreferences. None of this is broken. The names are simply misspelled, and the same kinds of misspelling turn up in HomeView, DesignView and InformationView.

I am choosing a straight rename of each identifier over adding correctly spelled aliases that forward to the old ones. Aliases would leave both spellings in the code and leave it unclear which one to use. The misspelled names only appear to be called from inside this app, so a plain rename looks workable. Before I commit to that I still need to check that nothing outside the app, such as a PhoneGap plugin or a reflection lookup, refers to them by string.

In this file I rename showRevetButton to showRevertButton and disRevetButton to disRevertButton, and update the three call sites. I rename paraseLoginResult to parseLoginResult and update its caller in the runnable, which handles a non-null getDataResult. The calls into other classes must follow the renames made there. paraseSpinnerArea becomes parseSpinnerArea on the parse helper, whose class I still need to open and rename, along with any other callers. getPasswrod and setPasswrod become getPassword and setPassword on RegisterInformationBean, and the private field changes from passwrod to password. InformationView has its own showRevetButton and disRevetButton, and those get the same new names so the two views stay consistent. I also need to search the whole project for any other callers of every old name, since a missed one fails to compile.

Some things must not change. The message codes 901 and 902, the URL query keys ("mailbox", "password", "company" and so on) and the SharedPreferences keys "name" and "pass" are data and not identifiers, so they stay exactly as they are. This matters most for the password: its URL key was already spelled "password", and only the Java accessor was wrong. Renaming a layout resource ID such as layout_desigin_tobuy_detail is a different matter. It would mean editing XML, so I leave resource IDs alone here unless I do that rename separately and on purpose.

Because the renames are across classes, the compiler does most of the checking. Any missed reference becomes a build error, not a silent change in behaviour. The one risk is a method that something looks up by name at runtime. I still need to confirm that no JavaScript bridge or reflection lookup uses these public methods by name.

A test would pin down that behaviour is unchanged. After a successful registration, or after pressing cancel, the main handler should receive message 902. RegisterInformationBean should return from getPassword exactly what was passed to setPassword. The register URL should still carry the password under the "password" key. A login result passed to parseLoginResult should produce the same stored preferences as it did before the rename.